The random match screen is broken. Its matching label, username label and match banner are never bound to the layout, and its view setup never runs. Opening the screen leaves the banner without its adapter and the title unset, or it crashes on uninitialized properties. The screen should show and drive these views once the layout is inflated.

RandomMatchActivity is an @EActivity class, but the three lateinit properties tv_matching, tv_username and banner_random_match carry no binding annotation. Nothing assigns them, so any access throws an uninitialized-property error. initView, which sets the centered "随机匹配" title and gives banner_random_match its matchAdapter, is a plain function that no lifecycle code appears to call. The fix should stay with the AndroidAnnotations pattern the class already uses. I'll mark each view property @ViewById, which probably resolves them by matching the property name to layout ids, and mark initView @AfterViews so it runs only after binding. I prefer that to manual findViewById calls in onCreate, which would duplicate what the generated subclass does and risk running before the content view is set.

The open modifier is already in place, so the generated subclass can inject into the properties. The layout ids still need a check against the property names. The presenter callbacks may touch these views before @AfterViews runs, so their timing needs a look too. A test should launch the activity and assert three things: the views are non-null, the banner has its adapter, and the title is set.